The homing-missile enemy class is called FlyingEnemy2. The name says nothing about what the class is and is easily confused with FlyingEnemy. The spawner that manages these missiles, the pool that creates them, the player plane and wingman targeting, and bullet homing all refer to missiles through this opaque name. Reading any of that code means remembering that "FlyingEnemy2" means "missile". I want the class to carry a name that says it is a missile, used consistently everywhere it appears. Behaviour, spawning and collision must stay exactly as they are.

MissileSpawner owns a Pool of missiles and an Array called activeMissiles, typed on FlyingEnemy2. Its loops all cast or iterate with that type: the backward clearing loop, triggerAll, setPaused, the spawn step that obtains from missilePool, the player and bullet collision checks, and the cleanup of inactive missiles. The field names (missilePool, activeMissiles, missileLimit) and comments already treat these objects as missiles. The MissilePool class name does too. Only the class name disagrees, and that mismatch is the whole problem. Nothing is broken at runtime. This is a naming fix so the type reads the way everything around it reads.

I'm renaming the class itself to Missile rather than adding a subclass or a type alias. A thin wrapper subclass would leave two names for one concept and keep the confusion alive. Java has no aliases. The class has a public className field built from the class literal. It should follow the rename automatically, but its string value changes. I should check whether anything compares against that string, such as logging filters or save data. Probably nothing does beyond logging, but it still needs a look.

The rename touches several places. In MissileSpawner every declaration and cast changes: the import, the field type, all the Iterator generics and the locals. The backward removeIndex loop and the collision logic stay the same, including the getHealthRatio()!=0 guard. Elsewhere, MissilePool's newObject must construct a Missile and its doc comment should name it. PlayerPlane iterates game.chargeTimer.activeMissiles with a for-each whose element type must match the new generic. Wingman and Bullet cast children of game.explosionLayer to the class, so those casts move too. Wingman's local variable named flyingEnemy2 should become missile so the log line reads sensibly. The log message text itself stays the same.

One edge worth keeping in mind is that the casts in Bullet and Wingman assume every child of explosionLayer is a missile. The rename doesn't change that assumption, and I'm not going to touch it here. Since the pool is untyped and the obtain calls cast, a missed reference anywhere would be a ClassNotFoundException at spawn time rather than a compile error only if some code still builds the old class reflectively. A full project search for FlyingEnemy2, including non-Java files such as configs or resource maps, is the real safety net. FlyingEnemy is a separate class and must be left alone.

For tests, this is behaviour-preserving, so the useful checks are these. The project compiles with no remaining references. A pool obtain returns a Missile. Spawning, triggerAll damage, setPaused, and the clearing loop behave as before on a populated activeMissiles. Homing bullets and the wingman in the missile stage cases (14, 29, 44) still find live targets through explosionLayer without cast failures.